In the map fragment, two toasts are built with a bare numeric duration of 1. One appears when the geocoder can't resolve an address, the other when a location search finds nothing. That literal hides the intended duration and can trigger lint warnings. Both toasts should state their long duration explicitly.

Both calls to Toast.makeText in MapviewFragment pass the integer 1 as the duration. The first is in the branch where the geocoder returns a null or empty address list. The second is where seladdresses is null or empty after a search. The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is probably fine today. Still, makeText expects one of the LENGTH_ constants, and a raw number reads as arbitrary. Lint probably flags it as an incorrect duration.

Switching to Toast.LENGTH_LONG keeps the same long display and makes the intent explicit. I'm choosing LONG rather than SHORT because it matches the current value, and these messages are full sentences that need time to read. The message text, the show() calls and the surrounding branches stay as they are. A UI-level check is enough: both failure paths still show their messages for the long duration.